If a user logs out while the member page is still refreshing their info in the background, a late "Success" answer stores that user again and effectively logs them back in. A logout must stick, even when a refresh is still on its way.

Today FetchUserInfoThread reads the "userid" from fragment.loginPrefs, posts it to the userinfo endpoint, and on a "Success" status calls LoginActivity.storeUser unconditionally. That is the race. If the user logs out between the request and the response, the stored user data is written back, so they appear logged in again. I remember the userId the request was made for. Before storing, I check that loginPrefs still holds that same id. If it is empty or a different account, the answer is stale and gets dropped. Cancelling or interrupting the thread at logout would probably also work, but it touches more code, and the response could still land after the cancel. Comparing at store time is local and covers both the logout case and the account-switch case.

The check and the store are not atomic, so a very narrow window remains. For the tests, the fetch runs on a real thread, so idling the main looper does not prove the refresh is done. A waitForUserInfo helper in BackendTestBase can wait until no FetchUserInfoThread is alive. AccountTest and MemberServicesTest should use it when returning to the main screen. A test should pin down that logging out while a refresh is pending leaves the user logged out.